The game detail screen shows a wrong play time when a game lasts an exact number of minutes: two minutes comes out as one minute and sixty seconds, and a zero-length game gets a negative minute. The minutes and seconds should always be correct.

Today the minutes come from `Math.ceil(tempTime / 60 / 1000.0f) - 1`. That matches the whole minutes only when the duration is not an exact multiple of a minute. At exactly 120000 ms the ceiling is 2, so minute becomes 1. The seconds are then 120 - 60 = 60, so the display reads one minute and sixty seconds. A duration of 0 gives minute -1 and seconds 60. Going through a float also risks rounding on long durations. The seconds value `mill` already uses long integer division, so only the minutes are off.

I'll compute minute as `tempTime / 60000` with plain long division. That is the floor we want, and it leaves `mill - minute * 60` always between 0 and 59 for non-negative durations. Tweaking the ceil expression would keep the float and the off-by-one risk. The same formula exists in `MoretimesPager` and needs the same fix. I'll also update the worked example in the comment. A test should cover 0, 59999, 60000, 120000 and 125000 ms, expecting 0:00, 0:59, 1:00, 2:00 and 2:05.